After someone signs up for an exam or training, or cancels, and comes back to the exam/training list, the list does not refresh. The row keeps its old state until the page is reloaded by hand. Returning from the sign-up screen should refresh the list, so the row shows the new state (for example 审核中).

Today, onActivityResult for request code 2 only acts when data is non-null. It then reads the boolean extra "isRefresh" and refreshes when that is true. The sign-up screen, Activity_BaoMing, answers with result code 2 and no Intent on back, on sign-up and on cancel. Its tests check that the result code is 2. So data is always null here, the branch never runs, and the list never reloads. I will not add an extra to Activity_BaoMing. Instead I will read the result code: for request code 2, isRefresh becomes resultCode == 2, and a missing Intent no longer matters.

A plain RESULT_CANCELED, for example when the system finishes the screen, still gives no refresh. The existing refresh path stays the same. It refetches every loaded page from page 1 in one request. This is why a sign-up made from the second page should show up. The comment on the check has to describe the new contract.

A test should open a row and sign up. After returning, it should wait for that row's "state" field to become "1". It should also check that a cancel made from a later page shows in the refreshed rows.